The settings entry in the menu does nothing when tapped. It should open the "last round" dialog so the user can adjust it. When that dialog reopens after a last round is already underway, it pre-fills the wrong number of remaining sets. It should show how many are left.

Today `showSettings()` has an empty body, so choosing settings has no effect. The only setting that fits is the last-round configuration that `showEditLetzteRunde()` already handles, so I make `showSettings()` call it directly. I don't build a separate settings screen for a single option. The dialog's default value `n` is 4 when `letzteRundeStart` is 0, meaning no last round has been set. Otherwise it is `satzCnt - letzteRundeStart`, which is the number of sets already played since the last round started, not the number still to play.

The correct remaining count is `letzteRundeStart + 4 - satzCnt`, where 4 matches the default length the code already uses. When `satzCnt` equals `letzteRundeStart` this gives 4. It counts down as sets are played and reaches 0 at the end. If `satzCnt` has moved past the end of the last round the value goes negative, so that case probably needs a look in how the entered value is used. A test should open the dialog at several `satzCnt` offsets from `letzteRundeStart` and check the pre-filled number.